The persistent entity classes, among them Contract, RouteAssistantTransaction, RouteTransaction and Scan, carry many public setters that nothing in the application calls. They make these objects look freely mutable from outside, add noise to every class, and mislead readers about which fields the application actually changes. The goal is to trim each entity's public surface down to the accessors that are really used. The getters that callers rely on, and the setters that are still needed, stay available. Behaviour of loading, saving and displaying these records must not change.

Contract exposes a getter and setter for almost every mapped field. Many of the setters, such as setMasterAgreement, setBranded, setStatic, setPurchaseOrderType, setWearerInventoryControl, setContactPersonName, setContractPOCustomerList and setCustomerLink, appear to have no callers. So does the getter getSystemUserName. I want to remove these dead accessors while keeping everything in use, for example setPurchaseOrder and setSystemUserName. The same cleanup applies to RouteAssistantTransaction, RouteTransaction, Scan and further entity classes.

The main risk is reflective access. If the persistence layer maps these classes through property access, or if a serializer, binder or reporting template looks up setters by name, then a method with no compile-time callers is still live. I still need to check how these entities are mapped. If the mapping uses field access, dropping the setters is harmless. If it uses property access, hydration of those columns would quietly break. That decides whether this cleanup is safe as a plain deletion. Strings such as expression-language references in views also need a search, because the compiler will not flag them.

I considered marking the methods deprecated or reducing them to package-private instead of deleting them. Deprecation only delays the cleanup, though, and narrower visibility still leaves clutter. Outright removal is clearer once the usage search comes back empty. The fields themselves stay, because they are persisted. isStatic, getCustomerLink and the other getters remain.

The build is the first check, since any missed caller fails compilation. Beyond that, a test should load a Contract and a RouteTransaction from the store and confirm that fields like branded, staticContract, masterAgreement and customerLink are still populated. It should also save one back and confirm that systemUserName and purchaseOrder still persist through the setters that remain.